In the register screen, two spots use a local variable that is used only once: the countdown tick text for the verification-code button, and the cast of the context to RegisterActivity before finishing it. Inline these so the code reads more tightly, with no change in behaviour.

In RegisterFragment's countdown onTick, the code builds the "reobtain verification code" string into a local `text` and passes it straight to mObatinVerifyCode.setText. In the method that calls NavigationUtil.toMain, it casts getContext() to a local `RegisterActivity context` only to call finish() on it. Neither local is read a second time. The extra names add noise, and `context` also shadows the usual meaning of "context". I'll inline both expressions. Each is a single, readable call, so I see no reason to add a helper or restructure anything.

Behaviour must stay the same. The string is still formatted with `second` before setText, and the text colour update after it is untouched. The cast and finish() still run only inside the existing getContext() != null check. A cast to RegisterActivity can still fail if the fragment is hosted elsewhere, exactly as before. Nothing else should need to change. Any test is just a regression check that the button shows the countdown text and that the activity finishes after navigating to main.